On the admin (service user) screen, the "report a problem" dialog lets the OK button be pressed before the consent box for the privacy notice is ticked. Whether OK starts out enabled depends only on the dialog layout, not on the consent box. The admin's report should wait for consent, as the cashier's does: OK stays disabled until the box is ticked and becomes usable once it is. The dialog should also show the privacy notice text only once and give each mail-recipient choice a distinct name. Reports must not go out without the user's consent.

In ServiceUserActivity, the problem-report dialog sets up the consent link in txtKvkk and reads the stored acceptance from settings into AppData.isKvkkAccepted. It then attaches a checked-change listener to cbxkvkk that enables btnok when the box is ticked. As the comment there says, OK's enabled state follows cbxkvkk alone, starting from whatever the layout sets. Nothing sets btnok's state when the dialog opens, so until the user first touches the box, OK keeps whatever enabled state the layout gives it.

That is the cause. The listener only runs when the checkbox changes, so the first state is left to the XML. If the layout leaves the button enabled, which is the default for a Button, the admin can send a report without ever giving consent. The fix is to set the starting state in code, right before the listener is attached: btnok.isEnabled = cbxkvkk.isChecked. This reads the checkbox itself rather than assuming it is unticked. If the layout or a later change ever pre-ticks the box, OK still matches it. I will also update the comment so it says OK starts disabled until the box is ticked.

I could instead mark the button disabled in the layout, but then the rule depends on the XML again, which is the same fragility that caused this bug. I could also pre-tick the box from AppData.isKvkkAccepted, but the comment is clear that the stored acceptance only updates AppData. Consent in this dialog is asked each time, so I am keeping that rule and not changing what the stored flag does.

The test belongs next to the cashier's report test, which already drives this menu item through onOptionsItemSelected and ShadowAlertDialog. Its start helper is hard-wired to CashierUserActivity, so I will make it generic over the Activity class. It will still write the ANDROID_ID, build and set up the activity, and idle the main looper. The two cashier tests then pass CashierUserActivity.class. The admin test sets AppData.user to the user with id 1 from the user service before starting ServiceUserActivity. I am assuming that is the admin account in the test data, which probably needs a quick check.

The test opens the report dialog, finds the confirm_button, and asserts it is disabled. It then ticks cbxkvkk and asserts OK is enabled. It also covers the other two things the admin dialog should do. Using the shownTexts helper from ScreenTextsTest on the dialog's root view, it checks that the text "Aydınlatma metni" appears exactly once. Counting by splitting with limit -1 keeps a trailing match from being lost. It also collects the text of every child of the radiomail RadioGroup into a set and asserts the set is as large as the group, so no two recipient choices share a name. Both assertions print what was found, which makes a failure easy to read. Whether these two checks already pass, or need fixes in the admin dialog's texts or radio labels, I still need to check.

I also need to confirm that the listener turns OK back off when the box is unticked. The code attached to cbxkvkk probably handles that in its else branch, but it deserves a look. The header comment of the test class should mention the admin's consent gate alongside the two cashier behaviours it already describes.